There is no test yet for how pushes are routed while the friends page is open. A user-data push should update the friend's display without showing its own banner, and an incoming call push should be handed to the background call job. I want both behaviours guarded against regressions.

The existing NotifyTest cases drive MainActivity through Robolectric. They send a push and then check which banner appears, as the session-check case does with assertNull(banner(main, "Session check")). Nothing covers the friends page, which is probably page_index 0. There a "UserDataChanged" activity push should be absorbed into the page, so a banner for the stored name "Zed Ray" appears and no banner titled "Friend data" appears. Nothing covers call pushes either. I'm writing the test against the current routing and not changing that code.

The user-data part needs Run.await, because the banner may not appear right away. The await condition waits for the "Zed Ray" banner, and once it holds I assert the generic "Friend data" banner is absent. For the call push, with kind "video", I ask the JobScheduler for pending job id 2. I assert its service is CallServiceJob, which pins down both the job id and the target class.